Signing the Aigenis depo request from the profile screen goes through its own separate path for requesting the SMS code and confirming it. The same sign-and-confirm step already exists in the registration flow. The two paths can drift apart in behaviour and error handling. I want the profile screen to use the same signing logic as registration, so that one implementation serves both. The backend calls should still be told that the request comes from the profile context.

Right now `SignAigenisDepoRequestViewModel` gets its signing from `depoRepository`. `signDocs()` calls `signAigenisDepoDocs(id)` on the current `depoAigenisRequestLiveData` value. `confirmSms(code)` calls `confirmSmsAigenisDepoDocs(id, code)`. The same operations probably also exist on `AuthRepository` for the registration depo-creation flow, and those take a `CreateDepoMode` that says which flow the caller is in. Two copies of the same request logic is the problem I want to remove.

I'll inject `AuthRepository` into the view model and route both calls through it, passing `CreateDepoMode.Profile`. Mode-specific behaviour then lives in the repository, not in a second repository method. I keep `depoRepository` because the view model probably still uses it to load the request. The Rx chain stays the same: `observeOn` the main thread, then `doOnSubscribe` showing progress. The return types of the `AuthRepository` methods should line up with what the chain expects, for example a Completable for the code request, and I need to check that. The Dagger graph has to provide `AuthRepository` to this view model. I also need to check that the scope the repository lives in is available from the main cicerone/profile component and not only from auth. The duplicate methods in `DepoRepository` can probably be removed afterwards if nothing else calls them.

A test should confirm that `signDocs` and `confirmSms` call `AuthRepository` with the request id, the code, and `CreateDepoMode.Profile`. It should also confirm they do nothing when `depoAigenisRequestLiveData` has no value.